The DAO for the word-ignore table (PYRUS_WORD_IGNORE) is the one DAO that breaks the naming convention. It is called WordIgnore, and the session exposes it through getWordIgnore(). Every other DAO ends in "Dao" and has a matching getXxxDao() accessor. Someone reading code against this table cannot easily tell the DAO from an entity, and has to remember the odd getter. The session even needs a comment to explain which class serves pyrus_word_ignore. Please bring this DAO and its session accessor in line with the rest, so the word-ignore DAO reads and is used like every other one.

In the session class, the field wordIgnoreDao is declared with type WordIgnore. Its config is cloned from daoConfigMap.get(WordIgnore.class), the instance is built with new WordIgnore(wordIgnoreConfig, this), and getWordIgnore() hands it out. The registerDao comment also has to say that pyrus_word_ignore is served by WordIgnore, because the name does not make this obvious. All the neighbouring DAOs, such as WordCollocRelDao and WordLogDao, follow the XxxDao and getXxxDao() pattern. The cause is only the class name. Nothing about its behaviour differs.

I will rename the class itself to WordIgnoreDao and keep the table, the entity type pyrus_word_ignore and the Long key as they are. I will not wrap or alias the old name, because an alias would keep the inconsistency alive. The config lookup key has to change together with the class. The master registers DAO classes with registerDaoClass, and the session then looks them up by the same Class object. If I renamed the class in one place and not the other, the lookup would find no config and the clone() call would fail. So the master's registerDaoClass, createTable and dropTable calls all move to WordIgnoreDao too. The accessor becomes getWordIgnoreDao(), and the explanatory comment can go. Existing databases are not affected, since TABLENAME stays "PYRUS_WORD_IGNORE".

Callers of getWordIgnore() have to move as well. The entity's __setDaoSession and its myDao field are the obvious ones. Other call sites elsewhere in the project probably exist and still need a search. A test should open a session, check that getWordIgnoreDao() returns a non-null DAO, and insert and load a pyrus_word_ignore row through it. It should also confirm that the entity's session-bound operations reach the same DAO.